When a data load fails, the screen does not show the error box with the "Coba lagi" retry button. A load that comes back as a failure should be shown as an error carrying its message, with "Gagal memuat data." when there is no message. Successful values should still display as Ready.

Right now SuspendLoader.invoke starts ::load directly through startCoroutineUninterceptedOrReturn, so whatever load() returns is handed to the completion as is. The loads probably run through the container's executor and return a Kotlin Result. The load state appears to show a plain value as Ready and a Failed as the error box with "Coba lagi", so a failed Result is probably not being recognised as a failure. I'll add a private suspend wrapper that calls load(), returns the value unchanged when it is not a Result, and otherwise unwraps it with getOrElse. A failure becomes Failed built from the throwable's message, falling back to "Gagal memuat data." when the message is null. invoke then starts that wrapper in place of ::load.

I'm doing this in the base class, not in each loader, so every subclass gets the same behaviour. Loaders that return plain values still pass through untouched. A successful Result gets unwrapped to its value, which I should check the load state accepts as Ready. Tests should cover a success Result giving the bare value, a failure with a message giving Failed with that text, a failure with a null message giving the fallback text, and a non-Result value passing through.